In the video card, entering full-screen playback stretches the player to the full screen width and height. Leaving full screen does nothing, so the player stays stretched over the card and the rest of the list. When the user exits full screen, the player should return to the size it had inside the card before going full screen.

Right now onStartFullScreenPlay casts msuperPlayerView's layout params to RelativeLayout.LayoutParams and overwrites width and height with ScreenUtils.getScreenWidth() and getScreenHeight(). onStopFullScreenPlay is empty. That means the original dimensions are lost as soon as full screen starts, and nothing ever restores them. Simply recomputing a "normal" size on exit would mean guessing whatever the card layout originally set. That could be MATCH_PARENT, WRAP_CONTENT or a fixed pixel value. So I'd rather capture the actual width and height just before overwriting them and put those exact values back on exit.

I keep the saved values as fields on the anonymous callback, since it's created per playWithModel call, along with a flag saying whether they're valid. The flag matters for two cases. If start fires twice in a row, I must not overwrite the saved normal size with the full-screen size. If stop fires without a matching start, or twice, I shouldn't clobber the layout with zeros. After restoring, I clear the flag so the next full-screen entry captures fresh values. On stop I reuse the same RelativeLayout cast as start, with the same ClassCastException assumption, and call setLayoutParams so the layout actually updates. A test should check that a start/stop cycle leaves the width and height equal to their starting values, including the repeated-start and stop-only cases.